On a saved shop item the graphic pictures do not show. Each GraphicBean's imagePath holds the URL of the uploaded picture there, but the view holder always treats it as a phone file, so only the error placeholder appears. Graphics should show their real picture both while an item is being added (local file) and once it is saved (URL).

Today GraphicViewHolder.bind always hands Picasso a new File built from bean.imagePath, with error_pager as the placeholder and GraphicImageCallback as the callback. That fits while adding, when imagePath points at the camera's photo on the phone. On a saved item, imagePath holds the uploaded picture's URL, so building a File from it names a file that does not exist and the load fails. I decide per path. When URLUtil.isNetworkUrl matches, Picasso loads the string itself. Otherwise it loads the File as before. Both then share the same placeholder and callback. Picasso could also parse every path as a Uri, but a bare file path has no scheme, so keeping the File branch is clearer. I have not checked what GraphicImageCallback does on failure, so that needs a look.

The test for adding an item should write a real PNG photo, not text bytes, so decoding can actually succeed. It should check the graphic's image on both the add screen and the saved detail screen. Picasso's singleton keeps loader threads that end with the test that made them, so tests clear the static singleton first.